Saving proxy settings with a value that cannot be bound, such as a port of 40000, is not handled cleanly. The save should fail with a French error message that names the bad field, leave the settings file byte-for-byte unchanged, and leave the settings and signature pages working afterwards.

The settings tests cover successful proxy saves and post-back rendering, but not a save whose form values fail to bind. A port of 40000 is larger than Short.MAX_VALUE, so the port field probably binds as a short and rejects it. When binding fails, the controller should not write a partial or default configuration. It should redirect with a flash message that names the field, "L’enregistrement des paramètres du proxy a échoué : proxy.port". I can't rule out that the current code writes the file anyway or fails without a message, so the test should pin down the behaviour from outside.

The test first saves DIRECT so that a known file exists, then snapshots the bytes and submits an HTTP proxy on 127.0.0.1 with port 40000. It then checks that the file is identical and that the settings page, rendered with the returned flash map, shows the error. The signature page can also break if stored settings are left inconsistent. Its keystore branch depends on os.name, so I force "Windows 10" to reach the signer's store arm, check that the document upload field still renders, and restore the original property in a finally block. Separately, FileSystemSignatureController builds DocumentInfo with the name as its id. That likely needs to become the relative-path id, so that deleting rapport.txt leaves rapport.docx in place.